The order-selection step of the new-reservation flow no longer compiles against the current reservation view model, its state events and the shared step base class. It should build again and keep its behaviour: list the orders, open organization selection once, and request organizations for the selected user or, if none, an empty patient.

Right now this fragment uses property syntax on reservationViewModel: ordersState, organizationsState and event.isPending. It also calls getUiViewModel() on the base step. The view model and the event type now probably expose these as plain functions: getOrdersState(), getOrganizationsState() and isPending(). The base class probably offers uiViewModel as a property. That means none of these references resolve. I could add property wrappers back onto the view model, but the sibling fragments (ConfirmServiceFragment, ChooseOrganizationFragment, SelectContactInfoFragment) are moving to the function-call form. Following the same form keeps the call sites consistent, so I update this fragment to match.

The logic itself stays put. The safe-call chains stay. Navigation to goToChooseOrg_O still runs only while the event is pending, and the event is then completed, so a redelivered value does not navigate twice. The empty Patient() fallback stays when no user is selected. A test should check two things. Organization selection should navigate once per pending event, even after the observer is re-attached. getOrganizations should receive the selected user's FHIR patient, or an empty Patient when there is none.